The discover-rank screen stores which ranking list to show (boys' or girls') as bare integers 1 and 2, and the sex switcher widget uses the same literals. Nothing ties these numbers to the app's user sex definitions, which makes the code hard to read and easy to get out of step. The rank screen should express sex using the app's shared user sex values, with behaviour unchanged.

In DiscoverRankActivity, sexType starts at 1. The left-rank selection checks `sexType == 2` to pick womanRanks and otherwise falls back to manRanks. When a rankId is passed in, the code looks it up first in manRanks, then in womanRanks, and sets sexType to 1 or 2 depending on where it is found. SexSwitcherView follows the same 1/2 convention: setSex maps anything other than 2 to 1, and onClick toggles between the two. The meaning lives only in comments. I want the activity to refer to UserInfor.SEX_MALE and UserInfor.SEX_FEMALE in the same places. I will update SexSwitcherView the same way so both sides of the switch use one vocabulary.

The main risk is the constants' values. This only preserves behaviour if SEX_MALE is 1 and SEX_FEMALE is 2, so I need to check UserInfor before relying on that. The sex value probably also travels through the switch listener, and maybe into requests or saved state. Anything that receives it would still expect 1 and 2. I am keeping the if/else shape, so any value that isn't SEX_FEMALE still selects manRanks, and a rankId found in neither list still leaves sexType as it was. A test should check that the initial state and SEX_MALE show the men's list, SEX_FEMALE shows the women's list, and a rankId from each list selects the matching sex.